The customer list screen chooses its behaviour from a bare integer "from" extra. The value 1 means "view a subordinate's customers": no bottom bar, and tapping a row opens a menu. That 1 is hard-coded separately in the screen, in its list adapter, and in the fragment that launches it. We want this mode named in one shared place, so every caller and check agrees on it and the meaning is readable.

Right now CustomerListActivity reads the "from" extra with a default of 1. It then compares `from == 1` in several places: in setup, where it decides between querymysubcuslist_info with lyBottom hidden and the all-customers path with a confirm button; in the item click handler, where mode 1 calls showMenuItem(customers.get(position - 1)) instead of toggling a selection; and in both onRefresh and onLoadMore. CustomerListAdapter checks `mode == 1` to hide the checkbox and show the call button. MySubCustomerFragment puts 1 into the intent. Nothing ties these literals together, so a caller or check that drifts would silently land the screen in the wrong mode.

I'll define a public constant VIEWCUSTOMERLIST on CustomerListActivity, because the activity owns the protocol. Then I'll replace the literal everywhere it stands for this mode: the getIntExtra default, the four comparisons, the adapter check and the fragment's putExtra. I'm choosing a constant over an enum or a boolean extra because the extra is already an int and other callers probably pass other values. Those senders still need a look, and this approach leaves them working. The constant's value must stay 1, so existing behaviour is unchanged, including the default when "from" is absent. A test should check that launching with the constant hides the bottom bar and routes clicks to the menu, and that other values still show the confirm button.